The video player has three problems. A playback error leaves the loading indicator spinning with no error page. A video prepared while the device is in landscape is treated as not fullscreen. Paused or not-yet-started playback is not stopped when the activity is destroyed. Errors should be visible, fullscreen state should match the orientation, and playback should always be released.

Right now onDestroy calls stopPlayback only when videoView.isPlaying() is true. A paused or still-preparing video is never stopped, and it would throw if videoView were null. I'm changing the guard to a null check so playback is always released on destroy. The null checks in the error listener suggest videoView can be null. In onPrepared, isFullscreen is forced to false. That is wrong whenever the activity is already in landscape. I'll derive it from getResources().getConfiguration().orientation compared with ORIENTATION_LANDSCAPE. That keeps it consistent with the orientation-based fullscreen handling the rest of the class probably uses.

The error listener currently stops playback and returns true, but the user sees nothing useful. I'll call mediaController.hideLoading() behind a null guard, then showErrorPage(true). The existing return true, which reports the error as handled, stays. Tests should check three things: an error hides the loading view and shows the error page, preparing in landscape sets isFullscreen to true, and destroying while paused still calls stopPlayback.